In VideoLoader the field holding the Activity is called hActivity. The other fields, such as mVideo, use the "m" prefix, so this name looks like a typo and makes the class harder to read. The field should be renamed to match the class's convention. Behaviour must not change: the toast shown on a failed user-requested load and the null check before init runs both stay as they are.

VideoLoader keeps the Activity passed to init in a private field named hActivity. The member field mVideo uses the m prefix, while the booleans isPlayOnLoad and isVideoReady use is, so the odd h prefix is probably a slip. The field has only a few uses. init assigns it right after creating mVideo. onAdFailed reads it, showing the "no ad source" toast only when isPlayOnLoad is set and the activity is non-null. A comment above that check also names the field. I'll rename it to mActivity everywhere, including that comment, so nothing still points at the old name.

Because the field is private, the rename stays inside this class and no other file needs to change. I'm leaving the null guard in place, since onAdFailed can run before init has set the activity, and I'm leaving the toast text and the isPlayOnLoad condition alone. This is a pure rename, so there is no new behaviour to test. A compile check covers it.